Under concurrent logins and logouts, the static set of HTTP sessions kept by `SessionListener` can lose entries or be corrupted. Several container threads create and destroy sessions at once, but the set is a plain collection that nothing guards. As a result, shutdown cleanup may not invalidate every live session. The servlet's own map from session ID to session has the same exposure. Tracking should stay correct under concurrent access, so that every session still alive at cleanup is reliably invalidated.

`SessionListener` keeps every created session in a static `HashSet`. `sessionCreated` adds to it and `sessionDestroyed` removes from it. The servlet container calls these methods from many request threads at once. An unsynchronized `HashSet` can drop adds, keep removed entries, or corrupt its buckets when threads resize it together. The static `destroy()` probably walks this set to invalidate whatever remains, so a lost entry means a session that never gets invalidated. `FMRPCServlet` has the same issue with its instance `WeakHashMap<String, HttpSession>`, which serves requests across threads.

I want the smallest fix that keeps the current semantics, so I will wrap both collections with the `Collections.synchronized*` wrappers. `ConcurrentHashMap.newKeySet()` would work for the listener, but the servlet's map relies on weak keys, and the JDK has no concurrent weak map. Using the same synchronized wrapper in both places keeps the code consistent. One caveat: iterating a synchronized collection still requires holding its lock. I need to check that `destroy()` and any other loop over these collections synchronize on them; otherwise iteration can still throw or miss entries.

The test should run creation and destruction from several threads. Four threads each create 10000 sessions and destroy every odd-numbered one. The sessions are dynamic-proxy `HttpSession` objects with identity `equals` and `hashCode`, and they count `invalidate` calls. The test calls `destroy()` before the run to clear leftover state and again afterwards. It then asserts exactly 20000 invalidations, which is the half of the sessions that stay alive. With an unsynchronized set, that count should come out wrong or the run should fail intermittently.